The order check-in presenters get their dependencies in inconsistent ways. This presenter uses a generic component and a reset call, and reads parameters and action payloads through older types. The others each use their own variant. After a code is activated, a presenter should get fresh dependencies from a dedicated order-scoped graph, and it should read screen parameters and action results in the same way as the rest of the check-in flow. The goal is consistent wiring, so that releasing and rebuilding order state behaves predictably across screens.

Today `InputTalvoVioPresenter` injects itself from `AppComponentProvider.get().component()` in `init`. Once `hasActivatedCode` is set, it calls `get().reset()` and injects again from `component()`, which replaces every injected field. `loadFromParams` takes a `ChequeCodeParams` and digs the code out through `params.args().talvoVio`. The action handler reads `action.order` or `action.error` depending on the action type. The sibling presenters (order waiting, order updating, check-in code) are being moved to `get().getOrderComponent()` for injection and `get().releaseOrderComponent()` for teardown, so this one should follow the same lifecycle.

I considered keeping `reset()` and only swapping the injection source. But then the reset would clear something other than the graph I inject from. Releasing the order component and then asking for it again is the symmetric pair, and the existing comment about resetting and reinjecting still holds. The parameter type becomes `TalvoVioParams`, and the code now lives at `params.order.talvoVio`. The action classes probably now expose a single `value` property for the split-order, check-in, user-error and error cases. `ShowTimeoutError` keeps `message` and `params`. I still need to check that those action types and the view methods accept the new payload types.

Callers that build the parameter object for `loadFromParams` must be moved to the new params type too. A test should pin down three things. The first activation injects without releasing. A later call releases the order component and reinjects before it activates. `loadFromParams` feeds `order.talvoVio` into the normal activation path, and each action branch except `ShowTimeoutError` reaches the matching view method with its `value`.